The ticket slide page still imports AppSession and BaseActivity from the old common package and uses two separate typeface getters. The shared session and activity code now lives in core and offers one app-wide typeface, so this screen should use those too, keeping the build working and the fonts consistent.

Right now TicketSlidePageFragment pulls AppSession and BaseActivity from common. It gives txtTicketType the primary typeface and gives txtTicketName and txtTicketNumber the secondary one. Other screens are moving to core.AppSession and core.BaseActivity and calling a single BaseActivity.getTypeface(context). That includes DiscoverEventDetail, CheckInDialog, StatsAdapter and AccountFragment. Once the primary and secondary getters stop being the way this is done, this fragment has to follow or it falls out of step with the rest. I'll switch the two imports and route all three ticket text views through getTypeface. I won't keep a local two-font split, because the rest of the app now uses one typeface.

The rest of the fragment, including the payload parsing in the try block, stays as it is. The visible effect is that the ticket type, name and number all render in the one app typeface instead of two different fonts. I still need to check the other files that import from common, since common.HandheldScanner and common.HandheldScanCallback remain there. A check should confirm the fragment builds and that the three text views render with the app typeface.